The derived subjects that a Subject produces for map and flatMap have names ending in "Subject". At call sites that build them directly, such as a request context wrapping an executor's result with a mapper, this reads awkwardly. Callers outside the class now construct these nested types themselves. The two types should get shorter names that say what they are, a mapped or flat-mapped view of a source. Behaviour should stay exactly the same.

Today Subject.map returns a new MapSubject and Subject.flatMap returns a new FlatMapSubject. Both are public static final nested classes that extend Subject. MapSubject mirrors the source through the mapper, including its error and completion. FlatMapSubject follows the current inner observable and completes only when that inner observable completes. Code elsewhere now builds these nested classes directly, wrapping an executor's Subject with a mapping lambda. Writing "Subject.MapSubject" at those sites repeats the word Subject for no reason. I want the names to read as "Subject.Mapped" and "Subject.FlatMapped".

This is purely a rename. I change the class declarations, their constructors, and the two factory methods in map and flatMap. The fields, the listener interfaces and the constructor bodies all stay as they are. That includes the comment about registering last, because registering may replay a held value and completion at once. I could instead leave the old names and add aliases. Java has no type aliases, though, and a subclass would only add confusion, so a plain rename is cleaner. Since both classes are public, I have to search the whole project for any remaining references to MapSubject or FlatMapSubject, including casts and imports. Those probably exist in callers and tests that I still need to check.

Behaviour doesn't change, so the existing tests for map and flatMap should pass after the references are updated. It's worth confirming that map still replays a held value and completion when it is attached late. It's also worth confirming that flatMap still ignores source completion.